The webservice post test writes its JSON fixtures under names with no extension. The local test file server probably now serves only audio-style names such as .mp3, so these fixtures would no longer be reachable. The test should still prove that object replies parse, array replies parse, and an array read as an object gives null.

Today the test creates data/json/object and data/json/array under the temporary folder and posts to them through the /files/ path. Other files change along with this one, and the fixture server's handling of names probably changes with them. I still need to check that server, but I expect it to refuse or mishandle names with no extension. The simplest fix is to give both fixtures a .mp3 name and point the URLs at those names. The bytes stay the same JSON, so Webservice.getObjectFromPost and getArrayFromPost should parse exactly what they parsed before. I could instead loosen the server so it serves any name, but that would weaken what the fake is meant to mimic just to suit one test. So I rename the fixtures and leave the server alone.

The test should keep pinning all three outcomes. The object's field a reads 1. The array has length 2. Asking for an object from the array file gives null rather than throwing. The data/json directory must still be created before the writes, and all three URL uses must match the new names.